The shared view and activity helpers in the app.ui package do not build cleanly. onClickRateApp builds an array from a receiver of a generic View subtype, which Kotlin cannot create. The facade class these top-level helpers compile into also needs a fixed name, ViewActivityKt, so Java callers and the new helpers in other packages (share, permission, prefs) can depend on it.

onClickRateApp is declared as an extension on a generic T bounded by View, and it calls arrayOf on this@onClickRateApp. arrayOf needs a reified element type, and T here is not reified, so the call cannot compile as written. Fixing the element type to View solves that. The loop only calls setDebouncedClickListener, which works on any View, so nothing is lost. The other choice, making the function inline with a reified T, would widen its contract for no benefit. startActivitySafely and launchActivity are inline functions that take nullable function parameters, fallback and configure. A nullable function type cannot be inlined, so I am marking both noinline. This states what already happens, stops the compiler from flagging them, and matches how they are used: one is invoked through ?.invoke, and the other is passed on as a value. I should check that no caller relies on a non-local return from those lambdas.

I am also fixing the file's JVM class name at ViewActivityKt. Then the class that Java sees, and that bytecode call sites name, no longer depends on what this file is called, and I can move or rename the file safely. Java callers that use the current file-derived class name probably need updating, so I need to search for them. Tests should confirm the project compiles, that Java can call ViewActivityKt.startActivitySafely, that a null context starts nothing, and that onClickRateApp still attaches a debounced listener when the view's context is an Activity.